GlassGraph has two problems. It draws wrongly when maxValue is zero, because percent becomes infinite or NaN. It also sizes itself wrongly, because onMeasure compares raw measure specs as if they were pixel sizes. The graph should show 0 % when the percentage is undefined. It should always measure to a square of the larger given size, and never smaller than 144dp.

Today the maxValue setter computes percent as currentValue / value with float division, and the existing comment already admits a zero maxValue gives infinite or NaN. The private percent setter stores whatever it gets and invalidates, so onDraw would receive a non-finite value. I want the guard in the percent setter itself, not in the maxValue setter. The comment says both setters recompute percent, so clamping at the single place percent is stored covers both paths. Any non-finite value, meaning NaN or either infinity, becomes 0f. I'll update the comment to say it is drawn as 0 %.

onMeasure currently passes max(toPx(144), max(widthMeasureSpec, heightMeasureSpec)) straight to super. A measure spec carries its mode in the upper bits, so comparing specs against a pixel count is meaningless. Passing a bare size on as a spec also yields a mode of whatever those bits happen to be. I'll extract each side with MeasureSpec.getSize and take the larger, floored at 144dp. Then I'll pass that size back to super as an EXACTLY spec for both dimensions so the view stays square. Tests should check that maxValue = 0 gives a percent of 0, including when currentValue is 0, which gives NaN. They should also check that an AT_MOST 100dp by 200dp spec measures to a 200dp square, and that a small or zero spec measures to 144dp.